The discover banners repository is wired to a generic banner data source rather than to the backend's banners API. Building it should use the banners service registered under the "api" qualifier and the mapper that turns its response into domain banners, so the repository resolves at runtime.

Today the factory inside bannerModule builds BannerRepositoryImpl from a single dependency, resolve(null, BannerDataSource::class, null), cast to BannerDataSource. That does not fit a repository that probably now takes the service and the mapper directly. I will resolve BannerService with the qualifier named("api"), which needs the import from org.koin.core.qualifier, and resolve BannerToDomainMapper with no qualifier. The code hints at another route: register a BannerApiDS, which holds the same service and mapper, as the BannerDataSource and keep resolving that. I prefer passing the two dependencies straight into the repository, because it avoids a middle layer the repository does not need.

This lookup only works if a BannerService is registered under exactly "api" and an unqualified BannerToDomainMapper is registered. Both still need checking in the other modules. BannerToDomainMapper also exists as a typealias in banner.mapper, so the class being resolved must be the one in bannermapper. The repository's constructor has to match the new arguments. A module-check test should confirm the repository resolves with these definitions loaded, since a missing qualifier only fails when resolution happens.